Random material picks (the rare prize in chests, the blocks' random drop, single-item rewards) can land on any non-"real" material, including common ones and the magic box, which adds nothing. These picks should only yield rare materials and never the magic box. The warehouse chest test should catch a non-rare prize instead of only checking that the total rose.

At present getRandomMaterial builds its candidates from every material that is not tagged "real". A rare chest can then pay out a plain material, and it can pick the magic box, which GameProgress.addMaterial ignores, so the prize is lost. I plan to draw from rareMaterials and leave out magic-box by name. Filtering on tags over all materials would repeat what rareMaterials already holds. The Javadoc has to change with it, because it should now say the pick is rare-only and give the reason for leaving out the magic box.

The warehouse test now adds up all material amounts and checks that the total grew. That would pass with a common prize, and it would not point to which material changed. I plan to keep a per-name map of amounts before the click. After the click I require that at least one amount rose, and for every material that rose I require that it has the "rare" tag, unless the listing is "basic". I pass the material name as the assertion message so that a failure names it. Other callers of getRandomMaterial, such as block drops, probably need a look too.